In GrideViewDatePresenter, the code that pads the month grid to whole weeks uses the cryptic names mY and cCount. A reader can't tell that one is the number of rows and the other is the number of trailing blank cells. Rename them so the padding logic reads clearly, with no change in behaviour.

The presenter builds the month's cells in tempBeen's item list, leading blanks first and then the days. It then rounds up to whole weeks. If the item count divides by 7, the row count is count/7; otherwise it is count/7 + 1. The number of trailing blanks is rows × 7 minus the count, and the loop appends that many DateItemBeen entries with empty data and DATA_TYPE_OVERDUE. The comment above explains this with 3 blanks plus 31 days giving 34 cells, so 5 rows and 1 blank. The names mY and cCount hide that meaning.

I'm renaming them to rowCount and trailingBlankCount. I'm leaving the arithmetic alone: a ceiling-division helper or a modulo shortcut might read more neatly, but it risks changing behaviour in a pure rename. This fits the same clean-up in the sibling classes (isSelected, selected, view). A test should confirm the grid sizes are unchanged, including the exact-multiple-of-7 case where no blanks are added.